Mailing preview items carry only per-piece weight, per-piece price, per-kg price and net postage. They have no high-demand charge or transport charge per piece. Without these, the statement preview cannot show how a piece's price breaks down. Users need both charges per piece on the preview.

Today MailingPreviewItem is a serializable bean. It has BigDecimal fields weightPerPiece, pricePerPiece, pricePerKg and netPostage, plus a set of options, each with a plain getter and setter. Two per-piece charges have nowhere to live: a high-demand surcharge and a transport charge. Whatever fills the preview probably has those numbers but has to drop them. I'll add highDemandPricePerPiece and transportPricePerPiece as BigDecimal fields with the same getter/setter style. I'm not folding them into pricePerPiece, because then the breakdown would be lost. Storing them inside options would be harder to read back. They can stay null when a product has no such charge, so consumers must handle null.

The code that builds preview items still needs a look, to make sure it sets these fields. The preview display also needs checking. Tests should build a mailing with pieces of different preparation types, like the Admail helper that adds two pieces. They should then check that the preview items carry the expected values.